The toll road list screen builds its presenter from the old application component. It casts the component to its concrete implementation and pulls dependencies that no longer match what the presenter expects: scheduler, toll road repository, error manager wrappers, tracker composer and bundle storage. The rest of the app now reads the component directly and uses its provider-style accessors. The screen should be wired the same way, so that the presenter gets the dependencies its current constructor takes and the binder stays in step with the component.

Right now `providePresenter` gets the component through `App.getAppComponent()` and casts it to `AppComponentImpl`. It then passes the app plus nine dependencies. Some come straight from fields like `schedulerProvider`, `tollRoadRepository`, `navigator`, `trackerComposer`, `resourceManager` and `bundleStorage`. Three are wrapper objects (`ErrorReporter`, `ClassReferenceFactory`, `ValueReference`), each built around `errorManager`. The argument list follows the old presenter signature. Other factories already read `App.appComponent` and use `*Provider.get()` accessors, so this binder is the one left behind.

I'll read `App.appComponent` directly and drop the cast. The arguments, in the order `TollRoadListPresenter` now wants them, are: the app, `app.resources`, the road sync model, the payment types model, a `TollRoadsAnalytics` built from the event tracker and resource formatter, a `ResponseMapper` over the resource provider, a `TransportCarsRepository` over the database, then the navigator, the resource provider and the dispatchers. The three small wrappers are built inline, as the old code did, rather than as new component methods. Some nearby screens have an accessor like `taxesListPresenter()`, but I'd rather not grow the component just for this screen. Because of that, each wrapper is new for every presenter, while the provided objects come from their providers. Every `get()` runs once, when the presenter is created.

The imports need updating to match, and I have to check that the constructor order really is this one. The argument copying after construction stays as it is. A test should build the presenter through the binder and confirm it takes the component's navigator and dispatchers. It should also check that the fragment arguments still reach the presenter.